The socket response type in the gamebase websocket package is called just `Response`. That generic name is ambiguous and easy to confuse with other response classes. It should carry a clearer, websocket-specific name, and every callback that receives socket responses, including the analytics routing callback, should follow the new name.

AnalyticsResponseCallback implements ResponseCallback. Its onResponse takes a GamebaseSocket, a `Response` from the websocket package, and a GamebaseException, and it hands all of them plus the stored caller callback to GamebaseAnalytics.handleResponse. The only problem here is the type name. `Response` says nothing about where it comes from, so I'm renaming it to WebSocketResponse. I don't want to qualify imports or add an alias, because that leaves the vague name in place everywhere else. In this class that means swapping the import and the parameter type of onResponse. The routing itself stays exactly as it is.

Other code has to move together with this. The ResponseCallback interface must declare the new type, or this @Override won't compile. GamebaseAnalytics.handleResponse probably takes the response type too, so its signature needs a look, and so does any other ResponseCallback implementation. A test only needs to confirm that onResponse still passes the same callback, socket, response and error through to handleResponse unchanged.